The rows on the download-selection screen are drawn with a different item layout from the course's child-group rows elsewhere in the app, so the two lists look inconsistent. Selection rows should reuse the child-group row appearance so both screens match.

In `DownloadSelectActivity`, the `SelectDownloadAdapter` is built with `R.layout.item_select_download`, the `scorms` list, a mode value of 1, the `position` extra from the intent (default -1) and the `course`. Each row therefore inflates its own dedicated layout. The simplest way to make this list match the child-group rows is to pass `R.layout.item_child_group` to the adapter instead. I am choosing that over editing `item_select_download` so the two looks cannot drift apart again. Everything else passed to the adapter stays the same.

The risk is view ids. `SelectDownloadAdapter` probably looks up child views by id when binding, for example a checkbox and a title. `item_child_group` has to provide those same ids, or the adapter has to change with it. Otherwise a lookup returns null and binding crashes. I still need to check the adapter's convert logic, and whether `item_select_download` is used anywhere else before deleting it. A quick UI test should open the screen with and without a `position` extra, check that the rows render, and check that selecting and the `tvDownload` click still behave as before.